On the task list screen, the pull-to-refresh list stays in its refreshing or loading state after the "TASKSLIST" request fails, whether through a network error or a request error. It should settle back to normal so the user can pull again. Separately, the add button in the title bar should no longer be forced visible when the screen sets up its title bar.

In both onNetError and onRequestError, the loading dialog is dismissed before the "TASKSLIST" branch. On a later page it rolls the page back and shows a toast, and on page 1 it switches to the no-network view. Nothing in that branch tells mMyListView that the refresh has finished. The pull-to-refresh header or footer probably stays stuck spinning, so a retry gesture does nothing. The fix is to call mMyListView.onRefreshComplete() at the top of each "TASKSLIST" branch. That covers both the currentPageNO > 1 path and the page 1 path, so I don't need to repeat the call in each sub-branch. The success path probably already calls it, which I still need to confirm.

The title setup also calls setVisibility(View.VISIBLE) on getIvTitleRight() before it sets the add drawable and click listener. I'll drop that call so the screen no longer forces the button on. Whatever sets its visibility elsewhere, perhaps the base class default, needs a look. A test should fail the request on page 1 and on a later page, then check that the list leaves its refreshing state and accepts a new pull.